When a page preview finishes loading, the code that handles the result has no way back to the preview it belongs to, or to whatever takes over the new page once the fade between pages ends. Each load's listener should be able to reach its owning preview directly.

Right now the page load in AnimatedPagePreview passes Glide an anonymous RequestListener. Its callbacks, like onLoadFailed clearing currentUrl, reach the preview only through the implicit outer-class reference. Nothing names that link, so the runnables the listener posts, and whatever receives the page after the fade, cannot refer to the owning preview as a typed field. I want the listener to be a named inner type that exposes the preview explicitly.

I plan to add an inner PageSwitcher class with an owner field for the fade side, and an abstract inner Holder that extends it, implements RequestListener and adds a preview field. Holder has to stay abstract because the anonymous subclass at the load call still supplies the listener methods. Both are inner, not static, so AnimatedPagePreview.this binds correctly. The callers in the other files that use these fields still need a look. A test should check that a listener created for a load reports the same preview instance through both owner and preview.